The comment above the ShadowContent call in AbstractValueDecoder lists the type of each argument slot to justify that pick. It says slot 35 is a Function2 like slot 9, but that slot takes a Function3. The note should match the real signature so readers can rely on it.

The comment checks that ShadowStyleKt is the right reading of in3. It does this by listing each slot's type in the ShadowContent call: Modifier at 0, String at 1 and 17, long at 5, Function0 at 20, float at 22, HazeState at 27, and PaddingValues at 30 from in3.f. It also groups slots 9 and 35 together as Function2. Slot 35 is a three-argument function, though, probably a content lambda that takes a scope or extra parameter along with Composer and int. As written, the note claims a type match that does not hold. Because the note is the evidence for the pick, a wrong entry weakens it.

I will split the pair so that 9 stays Function2 and 35 is listed as Function3. The rest of the list and the call itself stay as they are. Nothing runs differently. Before writing it, I still want to confirm against ShadowContent's declared parameters that index 35 really is a Function3. I also want to check that the argument passed there has that type, so the call and the comment agree.